The user agreement and privacy policy links in the protocol dialog, and on several other screens, point at hard-coded hosts that differ from screen to screen. They should all open the article pages on the app's configured API host, so one setting keeps every screen consistent.

Right now UserProtocolDialog writes a full literal address into "panda_web_url" before it starts ReWebViewActivity. It uses article id 105 for the user agreement and id 1447 for the privacy terms. The login, bind-phone, about and account-removal screens do the same thing, but they carry differing hard-coded hosts. So which server serves an agreement depends on where the user taps it, and every host change means editing each copy by hand. The project already keeps its base address in HttpURLConstant under the httpagent package. Building the URL as HttpURLConstant.HOST_URL plus the relative "v4/article/info?id=…" path gives one source of truth. I considered a shared helper for the whole SPUtils-then-startActivity sequence, but that would be a bigger refactor than needed.

One edge case matters. The concatenation assumes HOST_URL ends with a slash, so I need to check its actual value. Every screen gets the same import and substitution, and the ids stay the same. A test should check that the stored "panda_web_url" equals HOST_URL followed by the expected path for ids 105, 1447 and 1564.